The related-content fragment builds two different network requests: one fetches the episodes of the current season, and the other fetches the selected video. Both are stored in a local named jsonObjectRequest, even though each one is a JsonArrayRequest that returns a JSON array. Anyone reading the code or tracing which request gets the "VideoRequest" tag has to work out from context which one is meant. I'd like each local to say which request it holds, without any change in behaviour, so the fragment is easier to maintain and debug.

Right now the episode-list method builds a JsonArrayRequest. It points at the episode getall endpoint, filtered by the season in mRecivedDataArray[2], skips GlobalConfig.CurrentRelatedVideoPosition entries, and orders by ModifyDate descending. It then hands the request to ConnectionManager's queue. makeVideoRequest builds a second JsonArrayRequest against VideoURL + VideoID, tags it "VideoRequest" and queues it. Both locals are called jsonObjectRequest. That name is wrong twice over: the type is an array request, and it says nothing about what is being fetched. makeVideoRequest is long, and the setTag call sits far below the construction, so a generic name makes it hard to see which request carries the tag that onCreate uses to cancel pending video requests.

I'm going to rename the first local to episodesRequest and the second to videoRequest. Each local is method-scoped, so the rename only touches its declaration, the setTag call in makeVideoRequest, and the two addToRequestQueue calls. The URLs, listeners, error handling and the "VideoRequest" tag string all stay the same. I thought about a broader cleanup, such as pulling the URL building into helpers or fixing the misspelled mRecivedDataArray field. I'm leaving those out to keep this a pure rename that is easy to review. The field name may also be referenced from elsewhere, and that would need checking before touching it.

The main thing to confirm is that no use of the old name is left in either method. The compiler will catch that, because both are plain locals. Within this method there is no reflection or string lookup on variable names. Behaviour should be identical, so a test, if any, should check that makeVideoRequest still queues a request tagged "VideoRequest" that onCreate can cancel, and that the episode request still targets the same query URL.